In the birthday picker dialog, changing the year or month while a late day is selected gives the wrong date. For example, with January 31 chosen, switching to February jumps to early March instead of the end of February. Changing year or month should keep the chosen day, or clamp it to the last valid day of the new month, so users don't end up with an unintended birthday.

Right now the year and month wheel listeners call date.set directly on the Calendar and then rebuild the day wheel with setDayValue(date). A lenient Calendar keeps DAY_OF_MONTH when YEAR or MONTH changes. So if day 31 is set and the month becomes one with fewer days, the date rolls over into the next month. The same thing happens with February 29 when the year changes to a non-leap year. The day wheel is then rebuilt from that overflowed date, so the month wheel and the stored date no longer match.

I'll add a small helper that both listeners use. It remembers the current day, sets the day to 1 so the field change can't overflow, applies the year or month, and then sets the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). I prefer this to setting the day to 1 for good, because a user who moves from March 15 to April should still see 15. I also prefer it to calling setLenient(false), which would just throw. Calendar.roll isn't right either, since the value is absolute. Tests should cover Jan 31 → February (28 or 29 depending on the year), Feb 29 in a leap year → a non-leap year giving Feb 28, and a day that stays valid being left unchanged. Whether setDayValue's wheel index still lines up after clamping probably needs a look.